The "continue" logic for the car-tax (bollo auto) compile form does not live in its fragment, RalbeTroBolloAutoCompileFragment. It sits in a shared click dispatcher under the integer code 16, which casts its target to that fragment and reaches into the fragment's view model and binding from outside. This makes the form hard to follow and easy to break when the layout changes. The form's own code should own this behaviour. Pressing continue must still hide the keyboard, validate the form and submit the same arguments as it does today.

Today, case 16 in ViewClickDispatcher does the work. It casts target to RalbeTroBolloAutoCompileFragment, hides the keyboard and calls validateForm. It then reads isFormValid, treating null as invalid. If the form is valid, it maps the vehicle-type input text to AUTOVEICOLO, MOTOVEICOLO or RIMORCHIO by comparing it with the three string resources. It builds PaytipperCompileArgs for OperationType.BOLLO_AUTO with the phone, the plate uppercased with Locale.ROOT, the first name, last name and fiscal code, and submits them through PayCompileBaseViewModel.submitCompileArgs. If the text matches none of the three labels, nothing is built and nothing is submitted.

The dispatcher knows far too much about one screen: its binding fields, its resources and its model types. I am moving this body into an onContinueClick method on the fragment, where binding and viewModel are already at hand. The fragment's continue button then calls it directly instead of going through ViewClickDispatcher with code 16. For now I keep case 16 in the dispatcher as a one-line delegation to onContinueClick. Deleting it outright would leave any other caller that still passes 16 silently doing nothing, and I still need to check whether such callers exist. The Freccia compile screen gets the same treatment in the same pass, with ActionClickListener's case 16 moving into its fragment. Inside the fragment, binding is now a nullable var rather than private, so the moved code has to deal with that nullability. I also need to confirm that the renamed binding fields line up with the inputs the logic reads.

Behaviour must stay exactly the same. Tests should pin down four things. Each of the three vehicle labels must submit the matching TipoVeicolo. An unrecognised label must submit nothing. A form that is invalid, or whose isFormValid is null, must submit nothing. The plate must arrive uppercased.